Our Compose screens draw every piece of text through a helper called `Z3_2.b` in package `K`. The name says nothing about what it does, so anyone reading these screens has to trace it to learn that it is the Material 3 `Text` composable. That slows reviews and makes the calls hard to search for. Every text call should go straight to the Material 3 `Text` entry point, across all screens and cards that use it. What each call renders, its colours, sizes, styles and modifiers must not change, and the comments should name the real call.

Right now every text element here is drawn with `Z3_2.b`. That covers the number slot, the battery title, the fixed "50%" and "40%" readouts, the title row, and the label/value pair. Every call passes the same long positional list: the string, a modifier or null, a colour, a font size, a run of nulls and zeroes for the optional parameters, an optional style, the composer, two changed-flag ints, and a trailing defaults mask such as 131070, 131056, 131058, 131068 or 65534. The comments beside these calls reason about that list by slot position. For example, `dirty & 14` passes the first slot through, and `(dirty >> 6) & 896` moves contentColor into the third argument. The comments call the target `Z3_2.b`.

The need is readability, not behaviour. `Z3_2.b` is an unclear name for what is really Material 3's `Text`. I want each call site to name `androidx.compose.material3.TextKt.Text` directly. Then a reader sees at once that this is plain Material text, and a search for `Text` finds these places.

This only works if `TextKt.Text` takes exactly the same parameter order and count as `Z3_2.b`. That includes the composer, the two changed ints and the defaults mask in the same trailing positions. The masks encode which optional parameters fall back to defaults by bit position. If the two signatures differ by even one slot, a call like the "50%" one with mask 131056 would silently default the wrong parameters. The same goes for shifted changed flags like `(shifted & 7168) | 6`. So before I touch anything I need to confirm the signature. I also need to confirm that the String overload is the one that resolves, and not the AnnotatedString one, since the first argument is always a String here. I will keep every argument, mask and flag exactly as it is and only swap the callee. I could rename `Z3_2` in place or add a local wrapper instead. But a wrapper adds another hop to read through, and renaming a class in `K` probably touches more unrelated code than calling the library function directly.

In this file, the `K.Z3_2` import gives way to the `TextKt` import. The comment that says number's slot goes "straight to" the text call has to name `TextKt.Text`, so the slot reasoning stays correct. The other comments describe slots and literal values, not the callee, so they stay as they are. The same replacement is needed elsewhere: the widget card's title, subtitle, footer and heading, the info card's battery label, the about screen's community and telegram links, the list label row, the card content's device-icon label, and probably a few more files. Where a file used the fully qualified `K.Z3_2.b`, it needs a new import rather than a replaced one. After that I should check whether `Z3_2` has any callers left before deciding what to do with it. I won't remove it blindly.

Edge cases are mostly about the argument plumbing. These include calls that pass a style but keep size defaulted (mask 65534), calls that pass colour and size from the caller's dirty bits, and the clickable telegram text, which passes a text decoration and a 100663296 changed value. All of these depend on positional identity. None of them should need an edit if the signatures match.

For testing, the build compiling is the first check. After that, screenshot or UI tests should pin down that the number, titles, the fixed "50%" and "40%" values, the coloured labels and the styled subtitles look the same as before. Recomposition should also behave as before when only contentColor or textSize changes, because that shows the changed flags still line up.